The pie-chart transformer for plans calls the charting library through opaque short names. It imports things like `r_2`, `s_2` and `l_2` and calls methods like `z1`, `V1` and `i1`. Nobody can tell which setting is being applied, so the chart's look is hard to review or adjust. Neighbouring chart transformers and the month report fragment are moving to the library's public MPAndroidChart API at the same time, and this file has to match them so the code compiles against the same types. The chart should render exactly as it does now. That means the same colours, text size, label lines, outside-slice labels and plan-count labels.

Today `PlanToPieDataTransformer.transform` filters the plans with `isValidPlan`, builds the `PieEntry` values and colours, and wraps them in a data set of type `s_2`. It configures that set through short opaque calls and returns an `r_2` chart data object. The label formatter `PieLabelFormatter` extends `l_2` and overrides `h(value)`. It prints the plan count with `R.string.number_plan`, and subtracts 1 when the filtered list is empty so that placeholder slices of value 1 read as zero plans. Only the names are wrong, not the behaviour. Every call has to keep its argument exactly.

I am replacing each opaque name with the equivalent in `com.github.mikephil.charting`. `s_2` becomes `PieDataSet` and `r_2` becomes `PieData`. `l_2` becomes `ValueFormatter`, and `h` becomes `getFormattedValue`. The setters map as follows:
- `z1` to `setColors`
- `V1` to `setSliceSpace`
- `U1` to `setSelectionShift`
- `y` to `setDrawValues`
- `M` to `setValueTextColor`
- `p` to `setValueTextSize`
- `i1` to `setValueFormatter`
- `Z1` to `setValueLinePart1OffsetPercentage`
- `Y1` to `setValueLinePart1Length`
- `a2` to `setValueLinePart2Length`
- `W1` to `setUsingSliceColorAsValueLineColor`
- `d2` and `e2` to `setXValuePosition` and `setYValuePosition`, with `PieDataSet.ValuePosition.OUTSIDE_SLICE`
- `J` on the chart data to `setDrawValues`

I am pairing names by matching call sites against `FocusToPieDataTransformer`, which is being converted the same way. I am not adding a wrapper or type aliases. The other chart files and `MonthReportFragment` are moving to the same public types, and the `BaseResponse` generic has to name `PieData` so that callers receive a type they can also use.

The risky points are ordering and value preservation. The formatter must still be given the filtered `data` list, not the raw `t`, or the empty-list adjustment breaks. Values such as `0.0f`, `80f`, `0.2f` and `0.4f` and the colour `#28292F` stay the same. Here `setDrawValues(true)` is called on both the set and the data, unlike the focus chart, which passes `false`. Anything that consumes this transformer's output, such as the fragment or view model that sets it on the `PieChart`, probably needs its declared type updated too. The build dependency on the public library also needs a look.

A test should check the returned `PieData`. It should have one `PieDataSet` with the expected colours, a slice space and selection shift of 0, values drawn, both value positions at `OUTSIDE_SLICE`, and slice-coloured value lines. It should also call the formatter directly. With an empty plan list, a value of 1 should format as zero plans. With a non-empty list, the value should be used as is.